ListItemBinding4 extends an opaquely named base, i_2, and takes its component as e_2. Its sibling binding classes are meant to sit on the standard data-binding base and component types. This class should too, so it is readable and fits the generated binding code that subclasses it.

Right now ListItemBinding4 extends androidx.databinding.i_2. Its constructor takes an e_2 bindingComponent, a root View and a RoundImageView. It calls super(bindingComponent, 0, root) and stores itemAction in a final field without any null check. The names i_2 and e_2 are unclear. The fix is to use ViewDataBinding and DataBindingComponent in the imports, the extends clause and the constructor's parameter type. The sibling bindings are moving the same way: IconBinding2, SimpleListBinding, BaseAvatarBinding and the title and caption variants.

The super call needs care, not just a rename. The ViewDataBinding constructor the siblings target takes the component, then the root View, then the int. So the call becomes super(bindingComponent, root, 0). Keeping the old argument order would not match. The public constructor keeps its own order (component, root, itemAction), so callers only see the component type change. Any generated subclass still passing e_2 needs a look. A test should build an instance and check that itemAction is the exact view passed in.